The RecyclerView adapters are hard to read. A field holding the item count is named `a`, view lookups in the view holders use redundant generic casts, and one setter's parameter name refers to travel stickers when the adapter is for background stickers. Clean these up without changing behavior.

In BgTextAdapter, getItemCount resets a public field `a` to 0, assigns it bgTextStyleList.size inside a try/catch that prints any exception, and returns it. The name says nothing about what the field holds, so I rename it `count` and leave the reset-then-assign logic and the exception handling as they are. Dropping the field in favour of a local, or simplifying the try block, would change what outside code can see, and this pass is only about names. Since `a` is public, I still need to search for outside references before renaming. In CustomViewHolder, `findViewById<View>(...) as TextView` casts twice. Because tv_text already has the type TextView, plain findViewById can infer it.

MyVideosAdapter gets the same two fixes for its count field and its VideoView and RelativeLayout lookups. In BgStickersAdapter, the setDataList parameter `travelStickersList` becomes `stickersList`. Named-argument call sites of setDataList probably need a check. Behavior is unchanged, so tests only need to confirm that item counts and bound views stay the same.